In SkuListBinding, the onChange handlers for the header, error and empty included bindings name their parameters after their types, for example EmptySkuBinding EmptySkuBinding. This shadows the type names and is confusing to read. Each parameter should instead be named after the slot it represents, with no change in behaviour.

Three private handlers, onChangeSkuHeader, onChangeSkuError and onChangeSkuEmpty, each take the included binding plus a fieldId. When fieldId equals BR._all they set a bit in mDirtyFlags inside a synchronized block and return true; otherwise they return false. Two of the parameters reuse their own class names, EmptySkuBinding and SkeletonPlaceholderBinding. The third is called SimpleActionBinding2, which is unclear. That shadowing is legal Java, but it makes the bodies hard to read and hides which slot each handler serves.

I'll rename the parameters to SkuHeader, SkuError and SkuEmpty to match their handlers and the surrounding generated style. A lowercase name is the other option, but matching the field naming the binding already uses seems more consistent. The bodies only read fieldId and never the renamed parameter, so nothing else in these handlers needs to change. The dispatch that calls them passes arguments by position, so it is unaffected too. There's no behaviour to test beyond confirming that the class still compiles and that the dirty-flag bits stay the same.